The P27 accounts overview fragment cannot serve the listeners it inherits from the old overview. Those listeners expect to ask their fragment two things: whether the user is logged in and whether the new payment flow is on. They also expect to reach the host's helpers so they can start a credentials update for connected providers. Today the fragment offers none of this, so the listeners cannot be wired up. The overview needs to answer these questions the way the rest of the app does, so the carried-over behaviour keeps working.

Right now P27AccountsOverviewFragment keeps its adapter, pile data and highlight state. It has no notion of the app's login state or the payment switch that the old overview's listeners call through, and no way for them to reach a credentials updater. I don't want to rewrite those listeners. Instead I'll give the fragment an `app` property returning a small inner OverviewApp. Its isLoggedIn() reads BaseApplication.isLoggedIn from requireActivity().application, and its isNewPaymentEnabled() maps to engineeringPreferences.isP27Enabled(), because the P27 payment form is the new payment. Making it a getter that builds a fresh inner object keeps it cheap and always current. Because it goes through requireActivity(), it must only be called while the fragment is attached.

For the credentials update I'm adding a hostHelper() that returns getDependencyContainer(this) from the new extensions file. There, both credentialsUpdater() and router() lead to an updater that shows UpdateProvidersSheetFragment. Both names are there so either call style from the old listener resolves. The listener code and its wiring probably change alongside this and still need a look. Tests should pin three things: isNewPaymentEnabled() follows the P27 preference, isLoggedIn() reflects the application's flag, and launching the updater through hostHelper() shows the update-providers sheet on the activity's fragment manager.